In the tab setup of PartySquareFragment2, the page fragments are held in locals called fragment1 through fragment4. From those names you can't tell which tab each one is, so the code is hard to follow next to the titles and the later position handling. Give the locals descriptive names. Tab order and behaviour should stay exactly as they are.

This method clears `fragments` and builds two lists in step with each other. Every setup adds MyKRoomFragment and PartySquareFragment, titled wastor_my and wastor_party. WastorPartyActivityFragment and CountryFragment are added only when `WastorApplication.q.c()` returns false. The locals that hold these are named by number alone, which makes a reader trace each one back to its constructor. The comment about positions 2 and 3 also depends on knowing which page sits where. `WastorApplication.q.c()` is a call with an unclear name, and I'm leaving it untouched.

I'll rename the four locals to myRoomFragment, partySquareFragment, activityFragment and countryFragment. I'll keep the existing `Fragment` type annotations and keep the order of `add` calls as it is, so tab positions don't move. The names are local to this block, so nothing outside it should be affected. Still, I need to check that no later code in the method refers to fragment1 through fragment4 by name. Behaviour doesn't change, so the only test worth keeping is one that confirms the tab count and order for both outcomes of the check.